The puzzle lookup on the shared puzzle database takes a puzzle id and returns that puzzle's `Level` (difficulty, clues, labels, artwork, solution words), or null when the id is unknown. Its current name, `getVolumeStatus`, suggests it returns a volume's progress or status. That name misleads everyone reading the adapters, the solve screen, the Kotlin loader and the tests, and it invites misuse. The method should be renamed so the name says it fetches a single puzzle's level by id. Behaviour should not change, including the null for unknown ids, and every caller and test should use the new name.

`VolumeDatabase.getVolumeStatus(int id)` is annotated `@Nullable`. When its DB helper is present, it builds a puzzle query from `SqlQueries.getPuzzleQuery(id)` and returns a `Level`, or null. Callers treat it as a plain "give me puzzle N" lookup. `DailyPuzzleAdapter`, `VolumeScreenAdapter`, `VolumeDetailsFragment` and `SharedStoriesAdapter` null-check the result and skip missing puzzles. `SolveActivity` feeds it straight into `PuzzleProgress.loadState`. The Kotlin `PuzzleLoader` throws `IllegalArgumentException` on null. Nothing about it concerns a volume or a status, so the name is simply wrong.

I'll rename the method to `getLevel`, which matches its `Level` return type and the variable names every caller already uses. One option is to keep `getVolumeStatus` as a deprecated alias. However, the callers appear to be the ones I'm already updating, so keeping the old name would only preserve the confusion, and I'd rather rename outright. I'm leaving the body, the nullability contract and the query untouched, so this is purely a rename.

Every call site has to move in the same change or the build breaks. That includes the Kotlin loader, which compiles against the Java signature. Other files may also call it, so I'll search the whole project for `getVolumeStatus` to catch anything I haven't listed. I'll also check whether any reflection or string-based reference to the name exists, though that seems unlikely.

The tests in `PuzzleDataTest` need the new name throughout:
- loading puzzle 203 still yields `harder` difficulty, four goal clues, four labels, 24 true words and the `artwork_step_by_step` artwork;
- id 999 still returns null;
- every pack's puzzles still build a valid board;
- saving and erasing progress for puzzles 101 and 201 still works;
- after `LogicPacks.init`, fetching 101 returns a level whose id is 101.

These assertions don't change, and that is the point: they pin down that the rename preserves behaviour, including the null result for an unknown id.